The carousel view in the common libs module refers to its snap helper through an unclear class name, `q_2`, and calls its methods as `b` and `h`. These names are not part of the public RecyclerView API, so the view is hard to read and is tied to something the library does not guarantee. The carousel should use the standard, documented page-snapping helper, so that it snaps one page at a time as before and keeps building against normal AndroidX releases.

Right now CarouselRecyclerView imports `androidx.recyclerview.widget.q_2`, stores it in the `snapHelper` field, and calls `b(recyclerView)` during setup and `h(lm)` in the scroll handling to find the view the carousel has settled on. The surrounding code, with the "设置自动对齐" comment and the use of the returned view with `lm.getPosition`, shows what these calls are meant to do. The first attaches a snap helper to the RecyclerView. The second finds the current snap view so a target position can be worked out. That matches PagerSnapHelper exactly: `attachToRecyclerView` and `findSnapView(LayoutManager)`. A custom SnapHelper subclass or LinearSnapHelper would also compile, but the carousel's RecyclerView fills the whole view (MATCH_PARENT layout params), so page-at-a-time snapping is the fitting choice and needs no new code.

The change is small. I swap the import, the field type, the constructor, and the two method calls. The null check on `snapHelper` and the `targetPosition = -1` fallback when no snap view exists stay as they are. I still need to check whether other files in the module use `q_2` or similar names, and whether the recyclerview dependency version exposes PagerSnapHelper. A test should confirm that a fling or drag settles on a whole page, and that the position derived from `findSnapView` matches the item the indicator and click callback report.